The generated UK EMIR validation rules hold the action-type gate result in local variables with different, unhelpful names. Some call it dataRuleResult, others _actionType or result, and one wraps the check in a redundant ternary. The Javadoc for the path parameter reads "A rose tree child node path", which does not say what the argument is. The rules should use one clear name for whether the rule applies to the action type, and the path parameter should be documented as the rosetta path to the object. This makes the many near-identical validators easier to read and compare. Behaviour must not change.

In this validator, executeDataRule calls isVRAllowedForActionType.evaluate with the report's action type, read through MapperS. It stores the Boolean in dataRuleResult and enters the rule body only when the value is non-null and true. The name is misleading. It suggests the outcome of the data rule itself, but it only tells whether the rule applies to this action type. The real result is the ComparisonResult built further down. Sibling validators use other names for the same value, such as _actionType or result. The inconsistency is the issue, not any defect in the logic.

I am renaming the local to isVRAllowed, after the function that produces it, and using the same name across the validators. I am keeping the explicit null-and-true check here rather than switching to Boolean.TRUE.equals. Both treat null as false, and leaving the form alone keeps this file purely a rename. In the 2057_01 rule, though, the ternary that returns Boolean.valueOf(true) or Boolean.valueOf(false) collapses cleanly to Boolean.TRUE.equals(isVRAllowed), with the same result. The existing comments already say that null counts as false, and they stay accurate. I am also updating the @param path Javadoc to "the rosetta path to the object" so it describes the argument plainly.

Edge cases are unchanged. A null, false or true answer from evaluate behaves as before, and so does an exception, which still goes to the existing catch block. The other validators that use this gate probably need the same pass, and I still need to check them. Tests should pin the unchanged outcomes. A report with an action type the rule does not apply to should pass without checks. An allowed action type should still check the leg 2 fixed-rate frequency period against YEAR, MNTH, WEEK, DAIL or EXPI with a multiplier of at least 0. When the period is absent, the multiplier must also be absent.